The Cjenik service no longer compiles against the current `HibernateTemplate` and the shared count helper in `AbstractService`. Every place that puts a `find(...)` result into a typed collection such as `List<Cjenik>` or `Collection<BaseCjenik>` is now a type error. The count checks in `cjenikContains` and both `exists` methods still expect a `Long` from `getCountValue`, which no longer matches.

The service should build again with no change in behaviour. Its public signatures are fixed by the `CjenikService` interface and must stay as they are, so callers are unaffected. The sibling services need the same treatment.

Today every finder in this class assigns or returns the result of `getHibernateTemplate().find(...)` directly. That includes `findAll`, `findById`, both `findByKasa` variants, both `findByKasaSifra` overloads, `findAktivneWhereKasaIdEquals`, `findArtikalCjenikaByCjenikArtikalMjestoTroska`, the active-by-kasa finders and `findByKasaSifraNaziv`. Each target is `List<Cjenik>`, `Collection<Cjenik>`, `List<ArtikalCjenika>` or `Collection<BaseCjenik>`.

The template's `find` probably now returns a wildcard-typed list rather than a raw one. If so, the compiler refuses these assignments, where it used to accept them with only an unchecked warning. The count-based methods have a second problem: they declare a `Long` for the value from `getCountValue`. `RacunServiceImpl.count` returns `getCountValue(...)` from a method declared `int`, which fits an `Integer` result, so the helper probably returns `Integer` now.

I can't widen the return types to `List<?>`. `CjenikService` declares them as `List<Cjenik>`, `Collection<Cjenik>` and `Collection<BaseCjenik>`, and changing them would spread into every caller. I also don't want to copy each result into a new typed list or cast element by element. That adds allocation and noise to a dozen methods and gains nothing, because HQL results aren't type-checked at runtime anyway.

The smallest fix that keeps the exact runtime behaviour is to cast each `find` result to raw `List` at the point of use. The raw type assigns to the generic targets with an unchecked warning, just as before. For the counts I'll declare the local as `Integer`. `result > 0` and `brCijena > 0` still unbox and compare the same way. The untyped `List queryResult` locals can stay, since a raw variable already accepts the wildcard list.

The raw cast moves any mismatch to runtime, so I'm checking where the element type matters. `findAktivneWhereKasaIdEquals` iterates its result as `BaseCjenik` and wraps each element in a new `BaseCjenik`. This only works if the query yields objects assignable to `BaseCjenik`; `Cjenik` probably extends it, which I still need to confirm. The single-result finders do `list.get(0)` into `Cjenik` or `ArtikalCjenika`, which matches the entities their HQL selects.

The count comparisons behave as they do now. They unbox, so a `null` from `getCountValue` would throw either way, and `exists` still returns `false` for an empty result list. One asymmetry is unchanged: `cjenikContains` checks `queryResult` for null before `isEmpty`, while the two `exists` methods do not. I'm not touching that here.

The same edit is needed in the sibling services, such as `CjenikVrstaNaplateServiceImpl` and `KonobarServiceImpl`, and probably in others that call `getCountValue` or assign `find` results to generic types. I'll search the project for those patterns rather than trust memory.

Tests should confirm that nothing observable moved:
- `findById` and both `findByKasaSifra` overloads return the first match, or `null` when nothing matches.
- `findByKasa(kasa, aktivno)` still filters on the converted boolean.
- `findAktivneWhereKasaIdEquals` returns `BaseCjenik` copies, not the loaded entities.
- `cjenikContains` and both `exists` methods return `true` when the count is positive and `false` when it is zero.

A compile against the current Spring and Hibernate versions is the first gate.